The list-item binding for lost-and-found entries, and its sibling binding classes, are written against a data binding base class and helpers whose short names are unclear, such as `w`, `af`, `e_2`, `a`, `b`, `c` and `f`. They do not line up with the standard Android data binding runtime. These classes need to build and behave correctly against the real library, so that list rows still show the user's avatar, name, time, content and up to three thumbnails. The wanted binding behaviour is unchanged. Only the binding layer should become correct and maintainable.

Today `LafListItemBinding` extends `android.databinding.w` and types its included-layouts field as `android.databinding.af`. Its constructor and `bind` take an `android.databinding.e_2` component. The constructor maps views with `a(bindingComponent, root, 10, ...)`, tags the root with `a(root)` and then calls a local `initDirtyFlags()`, which sets `dirtyFlags` to 2 and calls `f()`. The variable setter ORs bit 1 into the flags, then calls `a(28)` and `super.f()`. The bind logic lives in `b()` and the pending check lives in `c()`. Text views are filled through `android.databinding.a.d_2.a(...)`, and image URLs are picked from the split array with an overloaded `a(array, index)`. Every one of these names is opaque, and none of them match the public `ViewDataBinding` contract. So the class cannot compile or link against the real runtime, and it cannot take part in its rebind scheduling.

The fix is to map each call to the library's named counterpart, keeping the existing meaning:
- The base becomes `ViewDataBinding` and the field type becomes `ViewDataBinding.IncludedLayouts`.
- The component becomes `DataBindingComponent`.
- View mapping uses `mapBindings` and root tagging uses `setRootTag`.
- Property notification uses `notifyPropertyChanged(28)` and scheduling uses `requestRebind()`.
- The bind body becomes `executeBindings` and the pending check becomes `hasPendingBindings`.
- The text adapter becomes `TextViewBindingAdapter.setText` and array access becomes `getFromArray`.

I could instead keep a thin in-project base class with the short names. That would leave the code unreadable and cut off from the real scheduler. Hand-binding the rows without data binding would mean rewriting the adapters. Renaming in place is the smallest honest change.

I am renaming `initDirtyFlags` to `invalidateAll`, which makes it an override of the library's public method. The body keeps the same behaviour: set `dirtyFlags` to 2, then request a rebind. The base class also declares `setVariable` and `onFieldChange` as abstract, so both need implementations. This binding observes no fields, so `onFieldChange` can return false. `setVariable` returning false means generic variable setting by id is not supported. Callers must go through the typed setter, so I still need to check whether anything calls `setVariable` on these bindings.

The edge cases stay as they are. Bind work is gated on `(dirtyFlags & 3L) != 0`. The image array from `StringUtils.splitNonEmpty` is only indexed when it is non-null. `getFromArray` probably returns null for an index past the end, which matters when an entry has fewer than three images. `ImageLoader.loadThumbnail` should tolerate a null URL, but that needs a look. The tag check in `bind` still compares against "layout/laf_list_item_0" and still throws on a mismatch.

The same treatment has to go to the sibling classes:
- `LafHotItemBinding`, which uses `notifyPropertyChanged(28)`.
- `HomeNoticeListItemBinding`, which uses id 16.
- `HomePageActivityBinding`.
- Any other binding class still on the old names.

I should also check that the ids 28 and 16 agree with the project's BR constants, and that any mapper class or inflater that constructs these bindings uses `DataBindingComponent`.

A test should inflate the row layout and bind it. It should set a `LafVO` with a name, time, content and an image string holding one, two or three entries. After `executePendingBindings`, the text views should hold the expected strings and the thumbnail loader should be called with the right URLs, or null for missing ones. The test should also pin down three behaviours:
- `hasPendingBindings` is true after setting the VO and false after executing.
- A view with the wrong tag makes `bind` throw.
- `setVariable` returns false.